The profile model that the API returns is called UserProfile2, and that name says nothing about what the class is. Next to the other API models, which use names like CourseApi and EducationApi, it stands out. It should be renamed to match that convention so the mapper and repository read clearly. Behaviour must not change.

The read-only profile class is deserialized from JSON through its @JsonProperty fields and implements Serializable. Today it is called UserProfile2, while every sibling in com.stepstone.base.api ends in "Api". The `2` suffix looks like a leftover and does not tell a reader what the type is. SCUserMapper.apiToProfile already names its parameter userProfileApi, and SCUserRepositoryImpl has loadUserProfileApi(). UserProfileApi is therefore the name the code already suggests, and I prefer it over inventing a different one. I am renaming the class and moving its file to match.

The rename changes no logic, so the mapping from userProfileApi to UserInfoRequest stays as it is. Every reference has to be updated: imports, return types and parameter types. I still need to search the project for any remaining UserProfile2 users, including tests, mocks and fixtures. Changing a class name can affect Java serialization of objects that are already stored, so I should check whether instances persist across app versions. The existing mapper tests should keep passing once their names are updated.